The token validation task still goes through the old API client layer. It asks a dedicated token client for its service and uses the old call and response types, and its retry callback overrides onSuccess. Other request tasks are being moved onto the shared Retrofit-based ApiFactory and the RequestSender callback contract. This task should follow the same path so that it compiles against it and behaves the same as the others.

Right now validateToken gets its TokenVerifyApi from ApiFactory.tokenClient(), imports ApiFactory from apiclient, and uses Call from httpclient. Its RequestSender.RetryCallback overrides onSuccess, taking an httpclient.Response. The sibling tasks, such as the invite code upload and the payment fetchers, are being switched to ApiFactory.getInstance() from service, with retrofit2.Call and retrofit2.Response. Their callbacks now override onResponse. The RetryCallback contract is probably changing in step with them, so this task stops compiling if I leave it alone. I'll swap the imports, build the API through ApiFactory.getInstance(), and rename the override to onResponse with the retrofit2 types. I'll leave the body logic as it is: the isSuccessful check, RequestSender.isSuccess on the status, and the completer handling. The request is still sent with the raw email as the body. The comment above onError names the callbacks that reach the completer, so it needs to say onResponse.

The other fetchers also switch getMessage to getMsg on the status. The rest of this file's body still needs a look for any similar calls against the old Response type. A test should check three things: a successful status completes with the reply's message, a failure status or HTTP error goes through the failure path, and intermediate onError retries never touch the completer.